The edit action mode, with its paste, cut, copy, undo, redo and add-selection items, calls setShowAsAction with the bare integer 2 on every item. Anyone reading the code has to remember which framework flag that number means, and a typo would go unnoticed. The same kind of raw number shows up in popup placement and span flags elsewhere in the project. I want these calls to state their intent by name, so the code is readable and harder to break, while the menu still looks and behaves exactly as it does today.

In onCreateActionMode, EditAction adds seven items to the menu. Each one gets an icon from ActionBarIcon.resolveIcon and then setShowAsAction(2). The framework value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so every item is always forced into the action bar. Nothing is broken at runtime. The problem is that the number is opaque. Right below, a comment already explains that the getItem calls depend on the order items are added, which shows how much of this block relies on implicit knowledge. A bare 2 adds one more thing a reader has to know by heart.

I'll swap each literal for MenuItem.SHOW_AS_ACTION_ALWAYS. The value is identical, so the bar layout, item order, IDs and icons all stay the same. I'm not folding the seven repeated builder chains into a helper or loop, because that would touch the order-dependent getItem logic the comment warns about. This change should only be about naming. MenuItem is probably imported already, since the menu code uses it, but I still need to check the imports. The same cleanup applies in the other files: PopListView's showAtLocation call uses 0 as its gravity and becomes Gravity.NO_GRAVITY, and PListView's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Once the constant is named, the comment explaining 33 is redundant and can go.

The behaviour is intentionally unchanged, so a test only needs to confirm that. After the action mode is created, every item should report being shown always, and the items should still be at the same positions with the same IDs.